Collecting every instance under a DICOM root takes a triple-nested loop over studies, series and instance iterators. That loop is copied into the channel data handler's load-data path and into the key object selection resolver's lookup by SOP Instance UID. The root should be able to hand out all of its instances as one list, so callers stop repeating the walk and the copies cannot drift apart.

Right now, when `ChannelDataHandler` gets `eventLoadData`, it builds an `ArrayList` by looping over `root.getStudies()`, each study's `getAllSeries()`, and each series' `getInstances()` iterator. It then passes that list to `handleLoadPixels`. `KeyObjectSelectionResolver.find` does the same three-level walk, stopping at the first instance whose SOP Instance UID matches. The traversal belongs to the root, so I'll declare a method on `IRoot` and implement it once in `Root`. The two callers shrink to a single call, and their unused imports (`IInstance`, `ISeries`, `IStudy`, `Iterator`, `ArrayList`, `List`) go away. I could put a static helper in some utility class instead, but the interface method keeps callers working only against `IRoot`.

The implementation builds on `getStudies()`, which is synchronized and returns a copy. The new method itself won't be synchronized, so the instance walk runs outside the lock, just as the old loops did. Order stays study, then series, then instance. For `find` there's a small cost: it now builds the whole list before scanning instead of returning early, which seems fine. Any other `IRoot` implementations probably need the method too, and that still needs a look. A test should build a root with several studies and series and check that every instance comes back in order, and that an empty root gives an empty list.